Tests using the signed-in test driver cannot make the fake backend reply to a request type from the very first moment the app launches. Only the login reply is preset. Tests need to choose any canned server replies ahead of launch, so that start-up traffic gets realistic answers.

Right now the driver's launch path builds a fresh TaxiBackend, writes its URL into the fallback server list, and registers an answer for LoginRequest only when a login is set. Any other request the app sends during start-up gets no canned reply unless the test registers one after launch. By then the request may already have gone out. The server is created inside launch, so a test has no handle on it beforehand. That is why the configuration has to live on the driver itself.

I'll add a public map from message class to reply message, filled by the test before launch. I'll apply it to the server with server.answer right after the server's URL is written into the fallback server list and before the login answer is registered. Because of that order, a LoginRequest placed in the map is overridden by login, which seems the right precedence. Tests that use the driver probably need updating to fill the map. A test should prove that a preset reply is served to a request made during launch.